Code that runs a block, catches the throwable and then checks whether the result is a failure uses a different failure type in each file. Every failure check and every Unit-typed local should use the standard Kotlin types, so that failures are detected and handled the same way everywhere.

In `PluginEntriesTask.invoke`, `itr` comes from a try block or from `ErrorLogger.createFailure(throwable)`. It is then tested with `instanceof Failure` before being cast to `List` for the entry-count log. The other files do the same thing under the names `Failure`, `ResultFailure`, `aj2` and `FailedOutcome`. The wrapping helpers probably all produce Kotlin's own `Result.Failure`, so a check against any other type can miss a failure. In that case the throwable would reach the cast and fail there instead of taking the fallback. I still need to confirm what `createFailure` and `wrapThrowable` actually return.

The fix is to test against `kotlin.Result.Failure` directly in every file and leave each fallback as it is. I also type the Unit local as `kotlin.Unit` while still assigning it `UnitValue.INSTANCE`, so that the value must be a real Kotlin `Unit`. Other files with the same pattern need the same edit. A test should make the body throw and check that `PluginEntriesTask` skips the count log, and that the other handlers fall back to `""` or `null`.